In LeaderboardPage, the deserializer and the constructor call the decoded value a plain "list", although it becomes the field named leaderboard. Anyone reading the decode loop or the missing-field check has to trace the value back to see what it stands for. The value should carry the name of the field it fills in both places. Behaviour stays exactly the same. The sibling response classes are getting the same cleanup, so the naming should match across them.

Today, deserialize in the $serializer starts a local called list at null. Each time index 0 comes up, it decodes into that local, passing the previous value back in, and sets bit 1 of mask. At the end it calls new LeaderboardPage(list, mask). The constructor takes (List list, int mask). If bit 1 is not set, it throws the missing-field exception. Otherwise it assigns list to this.leaderboard. Nothing is wrong in the logic. The generic name just hides that the local, the parameter and the field all hold the same thing. NearResponse, MyReceipts, CategoriesResponse and SavedResponse are getting the same rename to results, receipts, categories and saved, so I'm following that pattern here.

I rename the local and the constructor parameter to leaderboard and leave the argument order, the mask logic and the comments as they are. A more thorough restructure would be possible, but it would mix a rename with real changes, and I want this to stay a pure rename. Once the parameter is called leaderboard, the assignment has to read this.leaderboard = leaderboard. I need to keep the this. qualifier so the parameter doesn't end up assigned to itself. A round-trip test should check three things: a page with entries decodes correctly, input missing the key still throws the missing-field exception, and a repeated key still results in the later list.